Log output from the news-loading callbacks and other helpers is hard to follow. Each class logs under a meaningless one-letter tag such as "e", "b", "h" or "a". This makes it impossible to filter logcat by component, and several classes share the same tag. Every class should log under a tag that names the class, so failures and responses can be traced to their source quickly.

In SingleNewsCallback, every Log.e call uses the tag "e". That covers onFailure, which logs the message and the throwable, and onResponse, which logs the body and the first item's link. PushNotificationCallback uses the same "e" tag, so output from the two interleaves and cannot be told apart in logcat. The other classes use their own single letters: "b" in GalleryLoader, "h" in VideoNewsLoader, "f" in NewsUploader, "i" in YoutubePlaylistLoader, "a" in AppUtils. None of those letters says where a line came from.

My fix is to replace each tag with the simple class name written as a literal. I considered a private static TAG constant, or getSimpleName(). Each class has only a few calls, though, and a plain literal keeps the edit a pure string swap with no new fields. Messages, log levels and control flow stay exactly as they are, including the listener calls on failure and on a null or empty body. I still need to look at the remaining files that log with letter tags so the convention ends up consistent across the project. There is no behaviour to test. A quick check is to search the codebase for Log calls whose tag is a single character.